In LiteralToken, the field that remembers where removeText cut the needle out is called `i`. The name reads like a loop counter, so anyone reading insertText has to trace removeText to learn that `i` is a saved offset, with -1 meaning "append". The field should get a name that says what it holds. It is public, so every use of it needs the same update. Behaviour must not change.

removeText assigns the result of Util.indexOfFrom(text, needle, 0) to `i` inside its condition. The assignment always runs, so `i` is -1 when the needle is absent. When `i` is at least 0, the needle is spliced out at that offset. insertText appends when `i` is below zero and otherwise inserts at that offset. The constructor sets it to -1. The logic is correct. The only problem is that a bare `i` in a public field of a token class hides what the two methods share. I'll rename it to `removedAt` and leave the assignment-in-condition as it is, because the existing comment already explains that the assignment always runs. Rewriting it as a separate statement would be a change beyond the rename. I'll update the two comments that mention `i`, including the "abc" → "ac" → "aXc" example, so they use the new name.

The field is public, so any outside reader of `i` on a LiteralToken would break. I probably need to search the project for such uses, for example where Expression constructs these tokens, before I finish. This fits alongside the other cleanup renames, such as `docIsPlain` becoming `value` in BoolValue.

A test should pin down the existing behaviour. Removing "b" from "abc" and then inserting "X" gives "aXc". Removing an absent needle and then inserting appends. A freshly constructed token also appends on insertText.